The binding classes such as ProductInfoBinding2 extend an unclear base class, h1.v_2, and not the AndroidX data binding base class. They should extend androidx.databinding.ViewDataBinding so the generated-style bindings work with the standard library and stay readable and maintainable.

ProductInfoBinding2 extends h1.v_2 and passes its arguments to super as an int (6), the root view, and the binding component object. Many sibling bindings, including ImageDrawableBinding, RecyclerListBinding4, DetailToolbarBinding and AppBarSearchBinding, use the same base and the same argument order. ExpandableBinding3 also uses h1.x_2 for a view stub. I'm switching all of them to ViewDataBinding. Its constructor takes (Object bindingComponent, View root, int localFieldCount), so each super call has to be reordered as well as retargeted. Each integer must stay the same per class: 6 here, 0, 1, 4 or 5 elsewhere. If it changes, the observable-field tracking breaks without any compile error. In ExpandableBinding3, h1.x_2 becomes ViewStubProxy.

I'm not keeping a thin adapter subclass of v_2, because that would keep the unclear base alive. Field assignment order and the final views stay as they are. Concrete subclasses that call v_2-specific methods probably need a look too. A test should inflate each binding and check that its root and each child field are the expected views.